The callable statement class does not provide several methods that the newer java.sql.CallableStatement interface requires. These are the reader getters, the typed getObject overloads, and the by-name stream, Blob and Clob setters. Because of this the driver cannot be built against a current JDK, and an application that asks an output parameter for a character stream gets nothing usable.

Every required method should exist. getCharacterStream, by index and by name, should actually return the parameter's text, and a SQL NULL should give null. The remaining methods should fail with the driver's usual "not supported" error rather than behave silently.

The class currently ends with the older methods, the last of which simply calls ex.exception((short) 103). That appears to be the driver's standard way to report an unsupported call. The JDBC 4 and 4.1 additions to CallableStatement are not implemented at all, so the class does not satisfy the interface. The result-set side is being brought up to the same interface level at the same time, with its own set of methods that raise code 103. The callable statement has to match it, or the package will not compile.

Only one of the missing methods carries real value today: getCharacterStream. The value is already reachable through getString. The simplest faithful implementation is to call getString(parameterIndex), return null if that is null, and otherwise wrap the characters in a java.io.CharArrayReader. This mirrors how ABResultSet.getCharacterStream reads through getString, so the two paths convert values the same way. The by-name overload resolves the name with pmeta.getColumnNo and delegates to the index version, the same pattern the existing by-name accessors probably use.

I considered going through a Clob object or a locator-backed reader, since a character stream suggests LOBs. The Clob class currently throws UnsupportedOperationException("LOB locators: issue 5") from getCharacterStream, length and the rest. Routing through it would turn a working call into a runtime failure. Materialising the string is acceptable for the value sizes an output parameter carries now. If locator support arrives later, this method can be revisited.

Everything else in the batch stays unsupported: getNCharacterStream, getObject with a Class, and the by-name setAsciiStream, setBinaryStream, setCharacterStream, setNCharacterStream, setBlob and setClob overloads. Each will call ex.exception((short) 103). Each non-void one will return null after it only to satisfy the compiler. I use raw Class in the getObject signatures, as the result-set changes do, so the code stays free of generics like the rest of the driver. Fully qualifying java.sql.Blob and java.sql.Clob in the setBlob and setClob parameters matters. The package has its own class named Clob, which would otherwise shadow the interface type and produce the wrong signature. Reader and InputStream are presumably already imported here, since the existing methods likely use them, but I should confirm the imports compile.

For edge cases, a NULL output parameter must give a null Reader, not an empty one. The by-name path depends on what pmeta.getColumnNo does with an unknown name. It probably raises an error or returns an invalid index that getString then rejects, and I need to check it does not quietly return a wrong parameter. Calling getCharacterStream before execute, or on a parameter that was never registered for output, should behave exactly as getString does, because it goes through getString.

Tests should cover several things. A callable statement returning a text output parameter should give a reader whose full contents equal getString for the same index. The by-name overload should give the same text as the index form. A NULL output should give null. Each unsupported method should throw SQLException rather than return null. A build against the current JDK confirms the interface is fully implemented.